Tapping a help center question row today only records the chosen question. The answer's action, such as opening contact support for a closed store, runs only when something outside the view model invokes the action handler. A question tap should open its answer directly, so the row behaves on its own and tests can drive it the way a user does.

Right now `openQuestion` maps the row's tracking value to a `HelpDeskQuestionType`, wraps it in a `HelpDeskObject` and stores it in `question`, and nothing more happens. The test reaches the support destination only by setting `question` itself and then calling `HelpCenterActionHandler(model, 0).invoke()`. That is the wiring a real tap lacks: the handler lives outside the tap path. So I'll have `openQuestion` invoke `HelpCenterActionHandler(this, 0)` right after it sets `question`, move that import into the view model, and note the handler in the KDoc. I'd rather do this than have every caller pair the two steps, since that pairing is exactly what is missing today.

The test then drops its handcrafted `HelpDeskObject` and calls `openQuestion` with a `HelpDeskQuestion` whose `trackingValue` is `StoreClosed.name`. It should still assert that the destination's params are `BAD_ORDER_EXPERIENCE` and `STORE_CLOSED`. A tracking value that matches no enum entry leaves `question` null, and the handler still runs. How the handler treats a null question still needs a look.